The infected spider's entity code is cluttered with noise. There are redundant casts on the sound lookups, and a throwaway local holds the biome array just before it is passed to the spawn registration. The same clutter runs through the mod's other entity and biome classes, which makes them harder to read and review. I want this class tidied so it matches the cleaned-up style of the other classes, with spawning and sounds behaving exactly as they do now.

Right now `init` builds a `Biome[]` from `allbiomes(Biome.field_185377_q)` into a local named `spawnBiomes`. The local is used once, in the `EntityRegistry.addSpawn` call with weight 8, group size 3 to 30 and the monster type. I'll inline the `allbiomes` call into that argument. The biome snapshot is still taken at init time, so biomes registered later still won't get the spawn, and an empty registry still yields an empty array. The arguments and their order stay the same, so spawning doesn't change.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I'm treating that cast as redundant, on the assumption that the registry lookup is already typed to `SoundEvent`. I'll drop it. The sound is still looked up by name on every call, and an unregistered name probably still returns null. I'm not caching it, because that would change behaviour and go beyond a tidy-up. The sibling classes (eroded zombie, parasite worm, bug plains) get the same kind of cleanup, along with removal of imports that become unused. If anything in this file's imports becomes unused too, I need to check that as well. There is nothing new to test. The useful check is that the project still compiles and that the spider still spawns with the same weight and group size and plays the vanilla spider sounds.